The repository integration tests run against a real in-memory Room database and exercise the tag list and the video list view models, but nothing checks the search screen or the player screen end to end. I want coverage for two things. First, searching for a channel name should return the matching video, and choosing that video should record it in search history. Second, opening the player should show the requested video and its list with the newest video first, and liking the video should update what the player shows. That way regressions in either flow are caught.

The test class already builds a repository over an in-memory database and a fake remote, calls refreshYoutubeData, then drives TagViewModel and YoutubeViewModel. It uses an awaitMain helper to wait on the main looper until a condition holds. Judging by the existing tag assertions, the seeded data includes videos v1 and v2. I am inferring that v2 is "Smoky eyes" on a channel whose name contains "Beauty", and that v2 is newer than v1. I still need to check the fixture to confirm this before I rely on it.

Nothing in the class constructs SearchViewModel or YoutubePlayerViewModel. Those two view models tie together the most use cases, so a wiring mistake in either of them would go unnoticed. I'll add one test per view model. Each test builds the view model with real use cases over the same repository instead of mocks, to stay consistent with the rest of the class. SearchViewModel takes SearchVideosUseCase, GetTagsUseCase, GetTopHitsUseCase (which itself needs GetVideoWithTagsUseCase), ClickLikeVideoUseCase and SaveChooseVideoUseCase. YoutubePlayerViewModel takes GetVideoUseCase, GetVideoListByListIdUseCase, ClickLikeVideoUseCase and a SavedStateHandle. I'll build that handle directly with KEY_VIDEO_ID set to "v1" and KEY_VIDEO_ID_LIST set to an array of "v1" and "v2", so navigation is not needed. This only needs the lifecycle SavedStateHandle import plus the new view model and use case imports.

For search, I call onSearchQueryChanged("Beauty") and wait until state.searchVideo ids equal exactly ["v2"]. Matching by channel rather than title is the point: "Beauty" is probably not in any title, so this checks that the channel field is searched. The query is probably debounced or collected asynchronously, which is why I wait instead of asserting right away. I also assert that videoList holds the single "Smoky eyes" entry, to pin that both state fields agree. Then chooseVideo("v2") should persist the video to history. I check that through repository.searchVideoList().first(), mapped to idVideo, equals ["v2"]. That asserts against what is stored rather than what the view model holds in memory.

For the player, I wait until video.value is v1 and videoList has two items. Then I assert the order is v2 then v1, which pins the newest-first sorting instead of the order of the input array. Passing the ids in ascending order makes that ordering meaningful: a pass-through would fail. Liking v1 through clickLike should flow back through the repository into video.value.isLiked. That confirms the player observes the stored row rather than a snapshot.

Edge cases to keep in mind: the awaitMain conditions must be strict equality, not containment, so extra matches fail. And the flow read inside awaitMain uses runBlocking with first(), which is fine on the test thread since the database is in-memory.